The baby mob's spawn egg exists but does not appear in the spawn eggs creative tab. The other jungle mobs' eggs are listed there, so players cannot get this one from creative. It should appear in that tab after the gorilla egg, and the test should check for it.

Right now the tab-building code puts the toucan, tortoise, tree viper and gorilla spawn eggs into the spawn eggs tab. It puts the turtle shell into ingredients and the helmet into combat. The baby spawn egg is probably registered in the items class already, but it is never passed to the tab. I'll add it with the same tabData.accept call the other eggs use, right after the gorilla egg. That keeps the tab order the same as the registration order.

In this test, itemsAndTabs compares the whole toString of game.tabs. Its expected spawn_eggs list has to gain baby_spawn_egg at the end, and ingredients and combat stay the same. The test should pin down exactly where the new egg sits, because a full string compare fails on any change in order. The helmet use assertion is unrelated and stays as is.